The constellation picker and the other single-choice list screens still set and read the adapter's current selection through explicit setter and getter calls. The shared adapter is being reworked so its selected text is an ordinary Kotlin property, and these callers need to follow. Picking, pre-selecting from the incoming extra and submitting the chosen constellation must behave exactly as they do today.

This screen touches the adapter's selection in three places. In onCreate it pre-selects the incoming parameter_user_constellation, but only when it is not null or empty. The item click listener records the tapped row's string and calls notifyDataSetChanged. changeUserInfo reads the selection, returns early if it is null or empty, and passes it to ConfigString.getConstellationCode to build req.constellation. The adapter is probably becoming a Kotlin class whose selected text is a var. Kotlin callers must then use property syntax, because the setSelectText and getSelectText names only exist as accessors for Java callers. I could keep hand-written accessor functions on the adapter instead, but a plain property is more idiomatic. Switching every caller is a small mechanical job.

The behaviour has to stay identical. The isNullOrEmpty guard in onCreate still skips pre-selection, so the page opens with nothing selected. The guard in changeUserInfo still stops the request until a row is picked. The same swap is needed in SelectQuestionActivity and both address activities, and any other users of the adapter probably need a look. A test should pin down three things: pre-selection from the extra, selection updating on click, and the early return with an empty selection.